The upgrade code carries a lot of small static-analysis noise: redundant String and Boolean object creation, pointless casts, and locals that are assigned but never read. Clean it up across the upgrade framework and plugins without changing what the upgrade does or logs.

In UpgradeSupport, the bypassOUI path appends version strings into the caller's sourceVersion and destVersion buffers by wrapping each one in new String(...) first. That wrapper only makes a throwaway copy. StringBuffer.append on the original String produces the same characters. The branches stay as they are: the property lookup, the fallback to the framework PRODUCT_VERSION string, and the trace messages. Only the copies go. The same pattern runs through the other files. I swap new Boolean(true) for Boolean.TRUE, assign logPath directly, drop casts on getProperty and list elements, and delete unused locals such as root, temp, index and the attribute name/value pairs.

One edge case needs care. If a version lookup returns null, new String(null) throws, while append(null) writes "null". The source branch and the PropertiesManager destination branch are already guarded by a null check. The oc4jVersion fallback has no guard, so I should check whether getFrameworkString can return null there. Tests should pin the buffer contents and the traced text for both the property and fallback paths.